The social manager test that covers the Facebook login flow is unreliable. It calls login itself and waits for the native login callback, even though starting the game already signs in, since each start signs in anew. It also moves on as soon as a native call appears, while the worker thread that made the call may still be busy. The test should check that user and friends reach native and that login happened, with no race between steps.

Today the test starts the game, calls SocialManager.login for the Facebook account, waits for onFBLogged, then fetches the user and friends, logs out and logs in again. The await helper keeps idling the main looper in 20 ms steps until the named call is in NativeLog, and gives up after 250 tries. The setup clears the active session because each start signs in anew, so GameHost.start probably already starts a sign-in. The explicit login then probably runs a second sign-in on top of that one. Also, await returns the moment the native call is logged, even though the worker thread that made it may not have finished its task yet. The next step can then start against state that is still changing.

I'll drop the explicit login and rely on the sign-in that start performs. I'll fetch the user and friends right away, and only afterwards check that onFBLogged was logged. If the user and friends arrived, login must already have happened, so a plain NativeLog.find is enough there and no await is needed. I'll rename the test to match this order. For the worker thread I'll add a short sleep after the polling loop in await, the same 20 ms as one polling step. That is simpler than adding a hook to join the worker thread. The Javadoc on await should say so.

The logout and second login part stays as it is. The test should pin down the exact JSON passed to onFBUserGot and onFriendsGot, that onFBLogged was called, and that the session is closed after logout.